The camera screen has several faults. A tap sets a focus square whose bottom edge depends on the tap's X, not its Y, and the focus area never reaches the camera. The flash button changes its icon, but the camera's flash mode stays the same. If the camera is busy when the screen opens or resumes, it stays dead until the activity restarts; a later touch should open it. A failed recognition request reports its network error twice. Recognition requests should use https. Each of these should be covered by a test.

Today the tap-to-focus path in CameraPreview builds its Rect from the event's X for both right and bottom, so the area is only square when X equals Y. It then calls setFocusAreas on a Parameters copy it got from getParameters and never calls camera.setParameters with it, so the device never sees the area. The fix uses getY for the bottom and applies the parameters. In the test I want the camera shadow to record getFocusAreas at each setParameters call. A tap at 100,100 should leave exactly one area with Rect 100,100,200,200 and weight 1000.

FlashToggleListener updates PaiPaiLeActivity.flashMode and the icon, then pushes activity.cameraParameters to the camera, but it never writes the new mode into those parameters. I only need to set the flash mode before setParameters. The existing flash test should then also read camera.getParameters().getFlashMode() after each click and expect "on" and then "off".

The busy-camera case is the most involved. When open or setCameraParameters throws, the catch prints the trace and falls through, so any half-open camera is still held and previewing may stay true. The touch handler probably only reopens when previewing is false, so the screen never recovers. I want the catch to release and null the camera, clear previewing, and return before the stop timer is rescheduled. The two other failure branches near the bottom, after release and in the "open failed" else, also have to clear previewing so that a touch retries. Touch on MI 3W reads backParameters, which is null after a failed open. The code already logs that case and then goes on to call setFlashMode on it anyway, so the rest of that block needs to sit in an else. For the test, the shadow gets a static busy flag that makes open throw. I set the model to MI 3W, check that the camera is null after surfaceUp, then clear the flag and expect a tap to bring up a previewing camera. The same should hold when the stop timer fires and ResumeOpenCamera is pressed while the camera is still busy.

ImageIdentifyThread's catch sends message 2 through Utility.sendMessage and then carries on into the result == null handling. That probably sends a second report. Returning early, after releasing the wake lock so it is not left held, makes the report single. BarcodeIdentifyThread has the same shape and gets the same treatment. The test stops the stub server and runs the thread directly with a main-looper handler that collects msg.what. After idling, the list should be exactly [2].

The three identify threads build their URLs with http, and they should use https. The stub server apparently exposes whether the last request came in over TLS, so the recognition test can assert lastSecure. While I am in these threads I will close the reader and disconnect on the cancelled paths. I will also make handler and cancelled volatile, since another thread flips them. CoverIdentifyThread reads handler into a local once before using it.

Pinch zoom keeps lastPinchDistance across gestures, so a second pinch measures against the previous gesture's distance. Resetting it to 0 on ACTION_DOWN keeps the documented "first move only records" behaviour for every gesture, and the field comment should say so. setUp must reset the busy flag so one test cannot leak a busy camera into the next.